When a type-and-status filter arrives while the activities list is already paged past page 1, the filtered list loads from the old page number and its first page is skipped. A new filter should always start from that filter's own first page.

The onEvent(TypeAndStatus) handler matches the posted codes against the "id" of each entry in the type and status lists and sets typeSelected and statusSelected. It then calls getInfo() and leaves page untouched. So if the user has scrolled the list to page 2 before a router link applies a filter, the request goes out for page 2 of the new filter. That is the bug. The fix is to set page = 1 just before getInfo(), inside the try block. Before GetFilterTask has loaded the lists, the lookup throws and nothing reloads, so page should stay as it is in that case. I also update the Javadoc to say the reload starts from page 1.

A test should first page the activities tab to page 2, which takes the adapter count from 10 to 12. It should then fire the router filter and assert that the list reflects the filtered first page, not a continuation. Whether getInfo() clears the adapter when page is 1 probably needs a look.